The banner checks in the adapter tests call the network adapter's banner fetch directly and then look at the view inside the returned wrapper. That skips the path a host actually uses. It never shows that the SDK loads the placement, shows the right instance, tells the host's banner listener, and puts the network's view on screen. I want each network's banner check to go through the SDK's public banner flow in a real activity. It should still confirm which view class the network supplied.

Today the shared test helpers give the tests fetchAndShowBanner on the adapter plus bannerWrapper(display). bannerWrapper waits for the display event stream's first event and returns its BannerWrapper, and the tests then call getRealBannerView on it. This is an adapter-level check. It says nothing about the AdRequestManager's banner path, the BannerController, or what the host's BannerListener hears. BannerTest does exercise that path, but it has its own private Listener that records "show 61 v-61" with no price, while the shared HostListener records full-screen shows as "show id instance 0.0".

I'll add a helper, showBanner(placementId, instanceId). It registers a fresh HostListener through Banner.setBannerListener and builds a set-up Robolectric Activity. It calls locator.getAdRequestManager().showBanner with a banner MediationRequest and waits for exactly "load N" and "show N instance 0.0". HostListener.await already rejects any other call for the placement, so an onError would fail the check. After that it takes the first child of the BannerController's banner view for that placement and calls Banner.destroy, so the banner doesn't keep refreshing or leak into later tests. It returns the view so callers can assert AdView, DTBAdView, FrameLayout and so on. Reading the child before the destroy matters, because the destroy takes the view off.

Several other files have to change alongside this. HostListener must also implement BannerListener, with onLoad and onError, and BannerTest drops its private Listener and expects the " 0.0" suffix. The group tests switch to showBanner with placements 905 to 909 and the matching instance names. The placement config for those placements is in files I still need to check. Each test should pin down the load, the single show of the expected instance, the absence of any error, and the network's view class.